In the type-104 stat row's switch dialog, the listeners on the "开启" (on) and "关闭" (off) choices have numbered names that hide which one switches the stat on and which switches it off. They should say what they do, so readers and reviewers can tell the two choices apart and change them safely.

Right now DeviceLinkageCreateRecompensasAddFmStatAdapterFunctionType104 sets the labels "开启" on tv_money_condition and "关闭" on tv_tuesday_condition. It wires each one to a listener named only GetView1 or GetView2. From the call site I can't tell which listener writes "on" and which writes "off" without opening both classes. Each listener takes the outer object and the RxDialog. It dismisses the dialog, sets the StatBean value at outer.position, and calls notifyDataSetChanged on the adapter. That behaviour doesn't change.

I'm adding SwitchOn and SwitchOff listener classes and pointing these two call sites at them. A single listener taking the value as a parameter would also work, but keeping two classes with the current constructor shape leaves the call sites simple. The old GetView1 and GetView2 classes probably need removing, and I should check nothing else refers to them. A test should confirm that tapping "开启" leaves the bean at "on", tapping "关闭" leaves it at "off", and the dialog is dismissed in both cases.